The entrance panels on the homepage, such as the Weishi panel, still take the old `EntranceInfo` type. The rest of the homepage code is moving to the shared user-info model in the homepage business model package. These panels need to accept that model so everything compiles against one type and the data does not have to be duplicated.

WeishiPanel overrides `shouldShow`, `bindIcon` and `bindTitle` from BaseEntrancePanel, all typed on `EntranceInfo`. `shouldShow` reads `isShowWeishi`, and only if the info and `panelView` are non-null. `bindIcon` loads the Weishi icon URL from EntranceDataConfig. `bindTitle` branches on whether `hostUin` is a guest. The base panel's hooks and their callers are probably being retyped to `BusinessUserInfoData`. If so, these overrides must change signature as well, or `@Override` breaks. I am swapping the parameter type and importing the model rather than adding an adapter between the two types. The field `isShowWeishi` has to exist on the new model under that name.

The bodies stay as they are, and the parameter name `paramEntranceInfo` stays too so the change is easy to follow. Sibling panels need the same change: MessageEntryPanel, MyFriendsPanel, QzoneBarPanel, ShowMorePanel, the comparator and the detail activity runnable. I still need to check for other `EntranceInfo` users. A test should confirm that `shouldShow` returns false when given null or when `isShowWeishi` is false, and true otherwise once `panelView` exists.